The doctor-profile tests repeat the same setup again and again. Three tests each serve the doctor's record by hand, two build the service-settings screen step by step, and one forces its order list through a hand-written measure-and-layout. The copies have already started to drift: one test adds an avatar field by replacing braces in the record text, which is fragile. I want each test to read as what it checks, with the shared setup written once, and the tests should pass exactly as they do now. The sibling account test classes are getting the same cleanup.

Today `DoctorProfileTest` serves `/sino-medical/doctor/get-doctor-base-info-by-account` inline in three places. Each wraps `String.format(DOCTOR, "1", "2")` in `{"exist":true,"docInfo":...}`. The base-info test also needs a `doctorAvatar`, and it gets it with `.replace("}", ",\"doctorAvatar\":...}")`. That replaces every closing brace in the formatted record, not just the last one. It only works while the record has a single brace. If `DOCTOR` ever gains a nested object, the avatar lands in the wrong places and the JSON breaks quietly.

I'll add a private `serveRecord(String moreFields)` helper. It formats the record the same way, drops the final character with `substring(0, length - 1)`, appends the extra fields, and closes both objects with `}}`. This edits only the tail of the record, so it depends on `DOCTOR` ending in its closing brace, which the current `replace` call already relies on. Callers with nothing to add pass an empty string and get exactly the body they get now. I'm keeping the auth-type arguments fixed at "1" and "2", because every current caller uses those. If a test later needs another doctor type, the helper can grow a parameter then.

The service-settings tests both do the same four steps: `doctor(authType, "2")`, serve the scheduling count, serve the service config, and start `ServiceManageActivity`. I'll fold these into `openServices(authType, shifts, config)`, which returns the activity. The shift count and config stay as parameters because they are what separates the two tests: "1" with a priced IM consult versus "0" with everything off. Those values are the point of each test, so they should stay visible at the call site.

The measure-and-layout pair on the orders list is the same two lines that `ScoresTest`, `VerificationTest` and `AccountSettingsTest` repeat. A shared `laidOut(RecyclerView)` in `AccountTestSupport` fits better than a private helper in this class. It calls `measure(0, 0)`, lays the list out at 480 by 1600, and returns the list, so it also works inline. Here the orders test already used 1600. Some sibling lists used 800, and they will now get the taller box. That should only make more rows exist, never fewer, since the height is meant to be "tall enough for every row." I'll add the static import next to `click`.

I considered a JUnit rule or a base class, but the setups vary too much across classes. Small named helpers keep each test's inputs readable and cost nothing. The `s.serve` and `s.start` calls inside the helpers are unchanged, so the server sees the same paths in the same order. That matters because `doctor(...)` runs before the serves, exactly as now.

No new test is needed. The existing assertions already pin the behaviour: the hospital name "示例医院" shows up, the remark field fills, "30元" and "免费" prices appear, and "就诊人: 张三" is present after layout. If `serveRecord` got the JSON framing wrong, the base-info and my-info waits would time out. If `laidOut` failed to create rows, the text lookups would fail. After the change, every test in the class should still pass untouched. That includes the avatar case, which now goes through the tail-only edit instead of the brace replacement.